When a user picks a category or exam during signup, the app sends the choice to the server and, once the server accepts it, stores the category or exam id and name locally. Today the stored values are read again from the current selection when the response arrives. If the user changes the selection while the request is in flight, the app can save a different category or exam than the one the server confirmed. The locally saved id and name should always match what was actually sent and accepted, because later submissions rely on EXAM_ID.

In saveCategoryData I build the request body by concatenating selectedCategory.getValue().getId() into a JSON string and call apiInterface.signupSaveCategoryExam with the bearer token. In the success branch, when responseData.isError() is false, I read selectedCategory.getValue() twice more to write Keys.CAT_ID and Keys.CAT_NAME to prefManager, then post NAV_SELECT_EXAM. The exam path does the same with selectedExam, Keys.EXAM_ID and Keys.EXAM_NAME, then posts NAV_NEXT. The LiveData is read three times, once before the call and twice inside the callback, and its value can change in between.

The cause is that the callback treats the current selection as if it were the one sent. If the screen updates selectedCategory or selectedExam while the call is pending, the server holds one id and the prefs hold another. The comment says the EXAM_ID stored here is what onSubmit and onSubmitWithImage send later, so a mismatch carries forward into later requests. The value may even be null when the response lands, which would throw inside the callback. I fix this by capturing the value once into a final local, sentCategory or sentExam, before building the request, and using that same local for the request body and for both prefManager writes. A final local is also what the anonymous callback needs to capture it.

I consider other options. I could block selection changes while a request is pending, or compare the current value with the sent one and drop the response if they differ. Both need UI changes or new rules for stale responses. Capturing the sent object keeps the existing flow and makes the stored data agree with what the server accepted, which is the invariant that matters. The initial null case stays as it is. The comments say the selection must already be set, and this change does not add a guard.

Nothing else has to change. Everything stays inside these two methods, and the error branch that posts ERROR_API with responseData.getMessage() is untouched. A test should start a save with one category, change selectedCategory to another before completing the mocked response, and assert that CAT_ID and CAT_NAME hold the first category's values. It should do the same for the exam path with EXAM_ID and EXAM_NAME. It should also check that setting the selection to null mid-flight no longer causes a crash in the success callback.